The font-size picker in MainActivity stores its five Cyrillic size labels, from smallest to largest, in an array called `colors`. The name says nothing about what the array holds and misleads readers. The array should carry a name that describes font sizes. The dialog's behaviour must not change.

In the font-size dialog, MainActivity builds a CharSequence array of five labels ordered smallest to largest. It passes that array to builder.setSingleChoiceItems with -1, so no size is preselected. The chosen index goes on to ChangeTextSizeWebView. The array is named `colors`, which probably comes from a generic color-picker dialog example. Someone reading the method would expect colour choices, not sizes. I'll rename it to `velicine_fonta`, which matches the Serbian naming used around the dialog. The title "Величина фонта" already says the same thing.

This is a rename inside a local variable, so only the declaration and its single use in setSingleChoiceItems need to change. The labels, their order, the -1 preselection and the index passed on all stay as they are. No test logic needs to change. A simple check is still worth doing: the dialog should show the five labels in order, and picking index i should apply size i, as before. I'm doing similar naming cleanups in other classes at the same time.